Across the service layer, many local variables are first set to a new empty ArrayList or HashMap and then straight away overwritten by a service or query result. That throwaway allocation is dead code. It hides what the variable really holds and draws static-analysis warnings. Each should be declared once from its actual source, with behaviour unchanged.

In getInventorySnapShot, scmData is set to a new ArrayList and then overwritten by ecomSystemScmService.getItemSkuCodes(). invData follows the same pattern with ecomSystemInvService.getLocalInvDetails(scmItemCodes). The empty list is never read, so it adds nothing. I'll initialise each variable straight from the call. That also makes it obvious the method depends on whatever those services return. If one of them returned null, the later loops would fail either way, because the empty default was being overwritten before use. So dropping it changes nothing there, and adding a null guard would be a different change, outside this one.

The same redundant "new, then assign" shape appears across other service implementations: HQL list() results, GST lookups, getScmItemDetails, requestData.getParams(), and a DocMaster fetched with getById. I'll fold each into a single declaration and leave the surrounding logic and comments alone. Behaviour doesn't change, so existing tests should keep passing. At most, a test could confirm that getInventorySnapShot still merges invData rows with their skuCode as it did before.